The oral evaluation launched from the web page always returns a score of 0, even when the engine has no error. The recording should be scored against the sentence's English text, and the page should get that real score. A failed evaluation should come back as an error.

Today QkRecordController.score prepares the yunzhisheng engine in its work folder and keeps any prepare error, but it hard-codes result.score to 0. The sentence entity also carries no text to compare against, so nothing is ever evaluated. I'll add english_text to LessonSentenceEntity and fill it from the page's start payload. When there is no prepare error, I call oralEdu.evaluate with that text and the audio path, parse the JSON into a PCResult, and take the rounded mean of the line scores. A prepare error returns early as it does now. A null result, or one with no lines, is reported as UNKNOWN and is not treated as a score of 0.

The test should pin both the score and the timing. I set the stubbed score to 73 before start and change it to 80 after the record delay. The callback must then carry score 73 with an empty error, which shows that scoring has run by the end of the record delay.